Several places build an empty map through their own helpers: a constant `EmptyMaps.EMPTY` in the layout modifier, and an oddly named `r_2.q` in the analytics serializer. Use the standard Kotlin empty map everywhere instead, so behaviour stays the same and the ad-hoc helpers are no longer needed.

In `FractionSizeModifier`, the measure path calls `receiver.layout(sWidth, sHeight, EmptyMaps.EMPTY, new PlaceableBlock(0, placeable))`. The third argument is probably the alignment-lines map, and it is always empty. `AnalyticsPayloadClassSerializer.deserialize` returns `r_2.q`, whose meaning is unclear from its name, though it is probably an empty map too. I want one shared source of truth, so I'm switching both to `MapsKt.emptyMap()`, the stdlib singleton Kotlin code already gets. I pick that over keeping one of the local constants because it needs no project class and reads clearly.

One edge case: `EmptyMaps.EMPTY` might have been mutable, or typed differently. The stdlib empty map is read-only, so I still need to check that no caller of `layout` or `deserialize` writes to the returned map. The other files still using `EmptyMaps` or `r_2` need the same replacement, and then I'll see whether those helpers can go. A test should check that the layout result reports the child's width and height, places the child through kind 0, and carries an empty map. It should also check that `deserialize` returns an empty map.